Several places decide whether exactly one node is selected by calling Graph2D's `ak()`. That name tells a reader nothing, and the comment in EdgeMode has to refer to it. The check should read clearly in EdgeMode and PropertyFrame, and behaviour should stay exactly as it is today.

In EdgeMode, the code takes the first selected node as lastNode. It opens the per-node attribute handling only when `view.ak()` is true and lastNode is non-null. The ancestor-label re-breaking that follows runs whenever lastNode exists. The comment above it says "even if ak() is false", which only makes sense if you already know what `ak()` means. From that comment and the PropertyFrame use, `ak()` probably means "exactly one node is selected". I'll wrap it in a helper on GraphUtil named `isSingleNodeSelected`, since GraphUtil already holds `getDisplayName`. Renaming the method on the graph view class itself isn't practical here, so a helper it is.

The helper must delegate to `ak()` unchanged, so every condition keeps its meaning. I'll reword the comment to say ancestor labels are re-broken even when more nodes are selected. PropertyFrame's `handleNodeSelection` gets the same substitution. Any other callers of `ak()` still need a look. A test should check that the helper agrees with `ak()` for zero, one and several selected nodes.